The native bridge's callback dispatcher no longer builds against the reworked bridge classes. The "snapfit/pdf" picker, the contact picker and the generic one-argument callback all refer to classes, packages and fields that have since been moved or renamed. The same goes for the activity constant, now `DEFAULT_FLAG`. The app cannot be assembled until the dispatcher uses the current classes again.

Nothing visible may change. A "vybrat" call without "maks" keeps the previous size limit. A missing or blank "papka" still means "sertifikaty". An earlier pending PDF reply is still answered with a cancel first.

The dispatcher picks its behaviour by `kind`. Kind 18 drives the PDF pick. It reads the activity, the size limit and the folder from a `DocumentPicker` in the `pickers` package, under the names `host`, `limit` and `folder`. It registers the launcher with a `ResultCallback` from `channels`. The contact and SDK branches store the Dart reply and the launcher on `r_` as `pendingResult` and `launcher`. In `a`, kind 14 casts its target to `A0.o_2` before invoking it. Those names no longer match the classes around this file.

The picker state now lives in `files.DocumentPicker`, with the fields `activity`, `maxSize` and `folderName`, and `MainActivity` creates it that way. The activity-result handling that casts its target to `DocumentPicker` in kind 1 is `app.bridge2.ActivityResultRouter`. I'll import that class under the alias `ResultCallback`, so the constructor call `ResultCallback(1, d_)` stays as it is and still reaches the kind-1 branch. I prefer this to pointing at `plugin.ResultCallback`. That class has the same simple name, but it only handles kind 4 and takes three arguments, so it would fail at runtime or not compile. For kind 14, the generic interface `functions.Function1Type` is the right cast; the other function objects already implement it. On `r_`, which is probably the `ResultRelay`, I rename the two assignments to `callback` and `finishAction`. That relay class's new field names still need a check.

The edge cases are about order. `deliver(mapOf("itog" to "otmena"))` must run before the new limit and folder are stored, so an older waiting pick is closed with a cancel. In the contact and SDK branches, the reply and launcher must be stored before launching, so the catch blocks can still answer the call. A null "maks" keeps `maxSize` as it was. A blank or null "papka" falls back to "sertifikaty".

A test should call "vybrat" on "snapfit/pdf" twice. The first call sets "maks"; the second omits it and sends a blank "papka". The test should then check that `maxSize` keeps the first value, that `folderName` is "sertifikaty", and that the first pending reply got "itog" = "otmena".